The settings stream and the database query streams are exposed through the app's own flow-like types, not the standard coroutines Flow. Callers cannot use ordinary Flow operators on them or combine them directly. They should all be plain kotlinx Flow values.

Right now SettingsStore.data is an anonymous FlowSource<Preferences>. Its collect forwards to the backing state, so it already behaves like a flow, only under a project-specific type. The DAOs for playlists, categories and EPG programmes, and the EPG channel query, return ResultFlow in the same way. Consumers such as the search view model and PlaylistCoroutine then juggle arrays of these custom types when combining sources. I'll declare data as Flow<Preferences> and keep the same forwarding collect, so emission behaviour stays the same: the current snapshot first, then each change. Wrapping or adapting the custom type would keep two parallel abstractions alive.

Every signature and local that names FlowSource or ResultFlow has to move to Flow. That includes the DAO abstract methods and their implementations, EpgQueries.channelFlow, and the combine arrays. The empty series fallback can become flowOf(empty list). I still need to check that DbUtil.flow returns something assignable to Flow. A test should confirm that collecting data still yields the current preferences and then each edit.